The buffer-upload mixins test and set buffer usage flags with bare numbers: 0x80 to pick out uniform buffers and 8 to let a buffer take explicit copy uploads. Nothing in the code says what these bits mean except nearby comments, and those can drift from the real flag definitions. The checks should say outright which GPU buffer usage they mean, so the intent is clear and stays correct if the flag values change, and behaviour should be the same as today.

In DynamicUniformUploadMixin there are three places that use raw usage bits. journeyclient$allowUniformUploads ORs in 8 when explicit transform upload is on and the usage has 0x80 set. The logging path only logs storages whose usage has 0x80. The writeData wrapper only takes the explicit path when the destination buffer's usage has 0x80, the write is a write and not a read, and OpenGlBufferUpload.supports accepts the slice. The values are correct, but they repeat magic numbers that the renderpearl GpuBuffer class already names as USAGE_UNIFORM and USAGE_COPY_DST. I will import GpuBuffer and use those constants. Comments in these methods still say "0x80" and "flag 8". They stay accurate as long as the constants keep those values, though I may want to reword them.

The same literal 8 appears in the cloud, lightmap, fog and staged-geometry mixins, so those get the same replacement, plus the import where the file lacks one. I will grep the rest of the performance package for any leftover `| 8` or `& 0x80`. I am not adding local constants because that would just copy the values again. Behaviour should not change at all. A useful check is that, with the option enabled, a uniform-usage buffer gains exactly the COPY_DST bit and a non-uniform buffer is left alone. A second check is that when the option is disabled, usage passes through unchanged.